The vector watermark stores its horizontal and vertical alignment in fields called rotationMode and scaleMode, and its horizontal and vertical mirror flags in opacityMode and blendMode. None of these names describe what the fields hold, so anyone reading the position dialog, the editor activity or the view code has to know the mapping by heart. A comment even has to explain it. The fields should have names that say what they mean. Alignment, mirroring, saved plist values and the labels shown in the position dialog must all behave exactly as they do now.

In the position dialog, the vector branch decides which horizontal button to select, and which alignment to apply, by checking WatermarkActivity.vectorWatermark.rotationMode against "1", "2" or anything else. The vertical side does the same with scaleMode. The summary text reads these fields to choose between center and right, and between center and bottom. The two apply methods write alignmentRef back into rotationMode and scaleMode after they reset widthPercent/xMode or heightPercent/yMode. Nothing in this code rotates or scales anything. The serialization in WMVectorView confirms the real meaning, because it hands rotationMode to setHorizontalPosition and scaleMode to setVerticalPosition.

The problem is only in the naming. The mirror flags have the same issue: opacityMode and blendMode feed flipBitmap and setMirrorHorizontal/setMirrorVertical. The fix is to rename the four public fields on the vector view to horizontalPosition, verticalPosition, mirrorHorizontal and mirrorVertical. The defaults stay as they are: "2" for both positions (center) and "0" for both mirrors. I am doing a straight rename rather than adding accessors or wrapping the strings in an enum. Every caller already reaches the public fields directly, and the values are strings that go straight into the plist. An enum would touch parsing and persistence, and that is more than this cleanup should risk.

The rename has to land everywhere at once or the build breaks. In this dialog that means the two selection blocks, the label block and both apply methods. WatermarkActivity's offset code also compares the position against "1" and "3" and assigns the alignment. WMVectorView's pre-draw listener passes the fields to alignElement and applyPosition, and its plist export uses them. VectorWatermarkActivity's switch initialisation and flip listeners use the mirror flags, and the explanatory comment there needs its names updated. I also need to check the plist import path and any other place that still assigns the old fields by name, probably where a saved watermark is loaded.

I have to keep the value semantics exactly. "1" is left/top, "2" is center, and everything else falls to right/bottom in the selection code. The label code only overrides for "2" and "3". I must not swap horizontal and vertical while renaming. Each dialog method should read the same axis it wrote before: the horizontal method uses horizontalPosition and the vertical method uses verticalPosition.

A test should load a vector watermark with each position value and check which buttons the dialog selects and which text it shows. It should apply an alignment and confirm that the exported plist carries the same horizontal and vertical position strings. It should toggle each mirror switch and check that the plist's mirror flags match what was set.